When the user closes the program tree search panel, the search text clears, but the search stays active. The tree keeps highlighting the old matches. Closing the search should end the search and remove the highlights, so the tree goes back to its normal appearance.

EditProgramTreeHeader builds the search panel, gives it a border and registers a SearchListener for text changes. Nothing reacts when the close button is pressed. That button empties the field, but searchBackendService probably still holds the search state. The tree's cell rendering likely keeps using that state, so matched rows keep their highlight colour. I'll add a close listener on searchPanel that calls searchBackendService.endSearch() and then repaints panel.getTree(). The order does not matter here: repaint() only queues a paint for later, so the tree is drawn after the handler returns, once the search has ended. I'm handling this in the header instead of routing it through the SearchListener for an empty query. An empty query is a different thing from a deliberate exit, and closing should leave searching off.

I still need to check that searchPanel actually exposes addCloseListener and fires it from the close button. The test should press the last button, then assert three things: the field is empty, isSearching() is false, and a previously matching row's background is no longer HI_LITE_COLOR.